The viewer fragment for answer details no longer builds against the project's current base classes and libraries. The image loader's cache utility, the request callback, the transition helper and the loading-state view have all moved or been renamed. Its lifecycle overrides carry unclear one-letter names instead of the framework's. The shared base-URL helper and the preference reader it calls are gone. The screen should compile and behave as before: load and show an answer, retry on failure, honour the text-size setting, open tapped images, and cache answers locally. Its sibling detail screens are getting the same treatment.

Right now the fragment overrides methods called a(Bundle), u(), t() and b(Intent), and guards resultCallBack with a call to p(). It imports DiscCacheUtils, a listener-package RequestResultCallback, and ActivityTransitionHelper from a sliding package. It calls attachTo and setStatus on EmptyStateView, asks shouldCreateView() before inflating, and reads the text size through PreferenceUtil.getIntSetting. Those names no longer match what the base fragment and libraries expose. The sibling fragments (RaiderDetailFragment, AnswerDetailFragment, GameDetailFragment) are moving to onCreate, onCreateView, onResume, needInflateRootView, DiskCacheUtils, the callback package, and EmptyStateView.attach/setState, so this file has to follow.

The lifecycle renames are mechanical. a(Bundle) becomes onCreate, u() becomes onPause, t() becomes onResume, and b(Intent) becomes onNewIntent. Each keeps its body, including the process-wide uncaught handler set in onCreate. onNewIntent stays empty and keeps @Override, so BaseFragment must declare it; I still need to check that. p() in the result guard becomes isDetached(). The other two checks, a null activity and a finishing activity, stay as they are, so late results on a closed screen are still dropped.

The base URL is the part I have to treat as a unit. loadContentToWebView passes it to loadDataWithBaseURL. onPageFinished only calls loadImages when the URL contains it. The SNImgTag handler strips it plus "?" before parseParams. If one of the three uses a different helper, image loading or tap-to-open silently stops working. So all three move together from ScreenUtils.getBaseUrl to AppHelper.getAppSchemeUrl, and the comment that names the helper moves with them. AnswerDetailFragment is making the same switch.

PreferenceUtil.getInt2 takes the file name before the key, the reverse of getIntSetting. Swapping the arguments there matters: passing them in the old order would read the wrong preference and silently fall back to AppConstants.DEFAULT_TEXT_SIZE. The index check against TEXT_SIZES.length - 1 stays as it is. DiskCacheUtils.findInCache is still called with ImageLoader.getInstance().getDiscCache(), so I need to confirm that method still exists on the loader version in use.

For the database, the old IEntityCheckCommand and IQueryCommand imports are dropped. saveToDb and loadFromDb now pass instances of classes named ViewerFragment$2 and ViewerFragment$3; those names are unclear, and the classes still need a look. For saveToDb, the match condition must stay equal ids; otherwise update could overwrite the wrong row. The old query set no condition and returned whichever model came first. The doc comment now says loadFromDb returns the model whose id is absId. That is only true if ViewerFragment$3 actually filters on absId, so I have to check it before the comment can stand.

To test this, the first check is that the file compiles. After that, behaviour should be checked end to end. A fresh open shows loading, then the WebView with state 2. A failed request with no running task shows state 1. The retry button only acts while answerDetail is null. Changing the text-size setting resizes the text, and an out-of-range index leaves it alone. Tapping an image whose tag is "SNImgTag=ImageID_3" opens position 3. Images load after the page finishes. Saving and then loading from the database returns the model for the current id.